Initializing an isolated region through PEConfiguration opens a Process Engine session and never logs it off. Sessions are left open on the server after every run. The session should always be closed when initialization finishes or fails, without a logoff error masking the real result.

Right now the region-initialization path gets a VWSession from GetVWSession and prints the region, CP and CE URI. It then fetches VWSystemAdministration, calls initializeRegion and prints the finish message. Nothing ever calls logoff on the session, so it stays open. If initializeRegion or fetchSystemAdministration throws, it is also left open.

I'll wrap everything after session creation in try/finally and call m_vwSession.logoff() in the finally block. I'm not putting logoff at the end of the normal path, because that would miss the failure case. Inside the finally, logoff sits in its own try/catch that swallows any exception. If logoff threw out of the finally, it would replace a genuine initializeRegion exception, or turn a successful run into a failure. Session creation stays outside the try, because if GetVWSession fails there is nothing to log off. A test should check that logoff runs on both success and failure, and that a throwing logoff does not change the outcome.